The view-binding classes mark their nullness with two annotations, b0_2 and c0_2 from package c. Their names say nothing to a reader, and tools like lint and Kotlin callers do not recognise them. WelviLioSignDayBinding is one of these classes, along with MusicUploadItemBinding, SignDayNomalBinding, AlchemicalComposeFailBinding, NewUserMarketEditBinding2 and others. Every field, getRoot, both inflate overloads and bind should instead carry the standard AndroidX non-null and nullable annotations. The goal is that nullness is readable and checked by tools. Behaviour should not change: inflation, attaching and child lookup stay as they are.

WelviLioSignDayBinding implements c_2. Its root RelativeLayout, two ImageViews (blackIcon, giftBgIcon) and three TextViews (giftNumText, signText, signTitleText) are all tagged @b0_2, and so are the constructor parameters, getRoot, the single-argument inflate and bind. The three-argument inflate tags its inflater @b0_2 and its parent @c0_2. From usage, b0_2 probably means non-null and c0_2 nullable. The parent is the one place where null is valid: the short inflate passes null with attachToParent false, and the comment says a true flag needs a non-null parent. Because the names are unclear, neither people nor the Android/Kotlin tooling read them as nullness contracts.

The fix is to swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use. Every b0_2 becomes NonNull and every c0_2 becomes Nullable, so each contract stays exactly the same. I could redefine or alias the existing c annotations, but that keeps a custom vocabulary that tools still will not recognise. Using the standard AndroidX ones is the direct fix. I leave c_2 and ViewBindings as they are, because the binding interface is a separate concern and changing it would ripple into every caller.

The sibling binding classes need the same mechanical edit in the same pass, and each keeps Nullable only on the inflate parent. After that I still need to search the project for any other import of c.b0_2 or c.c0_2. Only once none remain can those annotation types be deleted, which is probably a later step. I also need to confirm that the androidx.annotation dependency is on the module's classpath. The bodies stay untouched: inflating with attachToRoot false, the conditional addView, and bind's per-id lookup that breaks out and reports the first missing view by resource name all keep working as before.

No runtime behaviour changes, so compiling is the main check. A small test is still worth having. Inflating each binding with a null parent should give non-null views. Calling inflate with attachToParent true and a real parent should attach the root. Calling bind on a view missing one required child should still throw with that child's resource name. A lint or Kotlin nullness check could also confirm the annotations are now recognised.